Every grid-based game view computes its own centered square board, cell size, left and top, from the view's size and a fill fraction. Several also repeat the same tap-to-cell conversion. This layout should be shared once across the desktop games so the views stay consistent.

BridgesView declares its own public left, top and cell fields. At the start of drawGame it sets cell to the smaller of width and height times 0.92 divided by N, then centers the N-by-N board by halving the leftover space. JigsawView, MergeView, MazeView, PegJumpView and the others repeat the same three lines. Only the fraction changes: 0.94 in ClassicGameView, 0.86 in ClockTickingView and 0.9 in SlidePuzzleView. Memory, SlidePuzzle and ProgressClock also repeat the same ACTION_UP floor-and-bounds tap mapping.

I'll move the fields and the math up into DesktopView as one layout helper that takes N and the fraction, plus a tap-to-index helper. Then every subclass keeps using left, top and cell as before. Each of those views must drop its own copies, or they would shadow the inherited fields. I still need to check that BridgesView's touch code reads the inherited values, and whether it depends on cell being zero before the first draw. A test should confirm the computed geometry matches the old formula for both square and non-square sizes.